The item-type constants on SignCardShareDataAdapter (weightType, foodType, exerciseType) read like ordinary properties, not fixed type IDs, and that breaks the project's naming style for constants. Rename them to upper-snake-case so their role is plain where they are used, and update every user of them so the sign-card share screens still register and bind weight, food and exercise items just as they do now.

SignCardShareTextAdapter registers three layouts in its init block: item_sign_share_weight_text, item_sign_share_food_text and item_sign_share_exercise_text. It keys them on SignCardShareDataAdapter.weightType, foodType and exerciseType. The same constants are the branches of the when on shareCardItem.type in the binding code, which splits weight data from food cards. The names are camelCase, so at the call site they look like mutable fields, not the fixed item-type IDs they are. The fix is to rename them in SignCardShareDataAdapter to TYPE_WEIGHT, TYPE_FOOD and TYPE_EXERCISE and change every reference. Keeping the old names as aliases would leave two ways to spell the same thing, so I'm doing a clean rename.

The values don't change, only the names, so item-type registration and the when branches behave the same. I still need to check the other users of these constants: SignCardShareDataAdapter itself, and whatever builds ShareCardItem lists and sets type. A missed reference fails to compile, so the build will catch it. There's no new behaviour for a test to cover. A quick check that weight, food and exercise cards still inflate their matching layouts on the share screen is enough.